The attack module of the GarroZa scoreboard still colors itself with old theme tokens: a plain background and a primary/secondary pair for the shooting chart. Other GarroZa modules are moving to the current theme's container and border colors, so the attack module now looks out of step with them. It should take its panel background and its two shooting colors from the current theme. The legend entries under the chart must always match their slices, so a later palette change cannot leave a legend dot a different color from its slice.

Today DisplayModuleGarroZaAttack paints its Column with getColors().background. For the shooting chart it builds shootingColors from getColors().colors.primary for shots on target and getColors().text.secondary for the rest. The two LegendChartStatsPlayer entries below the chart do not use that list. Each one repeats one of the two theme lookups inline. The colors line up today only because the same expressions are written twice. Any palette change has to be made in two places, and missing one would leave a legend entry a different color from its slice.

I will switch the background to getColors().colorsOfBorder.background(). The slice pair becomes getColors().elevation.borderColor for on target and getColors().primary for the rest. Then I point the legends at shootingColors[0] and shootingColors[1] instead of repeating the lookups. The order of the list already follows the slice order: on target first, then total minus on target. Indexing into it keeps the legend tied to the chart, and a future palette change happens in one place. I will update the comment above the list to name the new sources.

While I'm in the file, I will move the app.stats.StatsInfo import into sorted position. I will also fix the comment above the last rowGoalTable call so it names the flag the last row actually passes. That needs a look at rowGoalTable's signature, because the overview module still passes isLast = true. Whatever name the call uses, the comment should match it. The percentOf arithmetic and the stat keys do not change, so the value and percentage in each legend entry behave as before.

A test should render the module with known stats, for example some shots on target out of a larger total. It should check that each legend entry's color equals the color of its matching slice, and that the background comes from the new theme token. It is also worth checking the case of zero total shots, so the chart and legend still render without error.